Every UI test that signs in has to repeat the login screen's extra step by hand: split the user's video key and save it as the upload access key. This copied boilerplate clutters the tests and is easy to forget. Signing in through the stub server helper should leave the session complete, upload key included, on its own.

Right now `stub.signInAsTheApp` saves the token and the user. Then each caller, such as JsBridgeTest, WorkerMineFragmentTest, MineFragmentTest and a private `signIn` wrapper in CompanyRoleTest, splits `user.getVideoKey()` on "/" and calls `AccessKeyCache.save(new PlayerKSInfo(...))`. The comment "kept by the login screen" says this belongs to what signing in does, so it should live in the helper that claims to keep the session "as the login screen does". I'll move it into `signInAsTheApp` and update its doc to mention the upload key.

Once it is shared, the code can't assume every fixture user has a well-formed key. I'll guard a null `getVideoKey()` and save only when the split gives exactly two parts, so a user without a key signs in cleanly instead of hitting a NullPointerException or an out-of-bounds read. In the tests I replace the three lines with a bare `stub.signInAsTheApp(...)`, drop CompanyRoleTest's wrapper, and remove the imports that are now unused. The existing tests should still pass, which shows the helper now saves the key.